The date picker panel keeps its two remembered states, whether editing is still running and the chosen millis, typed as an unclear `aB`. Reading them means casting to another unclear type, `bZ`, and calling `b()`. The same unclear type appears on `setMillis` and on the `$millisState` field of `DatePickerPanelContent`. I want these states typed as Compose's own state type, so they read as ordinary values without the extra cast. In the bottom bar and drawer content classes, the state parameter should be renamed to say that it holds status bar padding.

Right now `DatePickerPanel` remembers two state holders built by `bF.a(true, null, 2, null)` and `bF.a(millis, null, 2, null)`. These are probably `mutableStateOf` calls with their default policy. Both are declared as `aB`. The remembered slot is cast to `aB` when it is reused. To read a value, the code casts again to `bZ` and calls `b()`: `running` gets it that way, and so does the millis passed to `onDateChosen` in the pause lambda. The type names say nothing about what these objects are, and the second cast is only there because `aB` does not expose the value. Once the declared type is `MutableState<*>`, `.value` does the read directly and the `bZ` import can go. Using `<*>` fits because the two states hold different things, a Boolean and a nullable Long. The reads keep their `as Boolean` and `as Long?` casts.

The change has to be made consistently. The remembered-slot casts, the `created` locals, `setMillis`'s parameter and `DatePickerPanelContent`'s `$millisState` all move to `MutableState<*>`, so nothing is passed between mismatched declared types. The writes, `editing.a(false)` and `state.a(value)`, keep their current form. I still need to check that they resolve against `MutableState<*>`, since a star-projected value setter will not accept a Boolean or Long. I am leaving the `bF.a` factory calls alone.

In `BottomBarContent` and `DrawerMainContent`, the field is still an `aB`, and it feeds `readDpState`. The names `scrollState` and `bottomState` are misleading, so I rename both to `statusBarPadding` and update the constructor call. A test should show that pausing passes the current millis (including null) to `onDateChosen`, and that afterwards the panel reads `running` as false.